On the home list, and on the channel, playlist, related, search and favorite lists, the last loaded video gets no row. Scrolling down at the end can ask for the next page more than once. Every item should show, and each page should load exactly once.

The last video on the home list seems to go missing. With ten videos loaded, the tenth should be the bottom row. The adapter probably miscounts its rows, perhaps around the ad row or a loading footer. The load-more trigger also seems to fire on every scroll event at the end, with nothing held while a request is in flight. So two quick scrolls probably send the same pageToken=10 request twice. I want one shared fix for every list, not a patch per screen: the count covers every item, and a busy flag stays set until the page comes back.

In HomeFragmentTest I pin down three things. First, with ten items, the last row's tvHomeTitle matches homeList.get(9). Second, after scrollDownTwiceAtEnd, exactly one request carries pageToken=10. Third, the new last row reads "Bubble Fish Party". The helpers lastRowText, requests and scrollDownTwiceAtEnd have to exist in TestApp, since the other screen tests use them too.